The board screen in BbsActivity does not line up with the project's shared helpers. It calls the topic parser, the emoticon parser and the like-button helper under names or signatures that do not match what those helpers offer, so the screen cannot be built or behave reliably. The board screen should load its header block and topic pages, render emoticons inside stock-tagged text, and bind the like button on each row the same way other topic screens do. This brings it back in step with the rest of the app.

In updateViewData, when requestID is 117, the activity fills bbsBlock and a list of TopicData from the response string and calls stopLoadMore when that list is null or empty. It does this through BbsDataParser.parseForumBlock and parseTopicList. The topic text builder puts stock spans on a SpannableString and then calls FaceParser.applyFaceSpans on it. Each row binds its like button through DynamicViewHelper.bindTopicLikeRecycler, passing a copy of topicList and listAdapter. The other screens are moving to one FaceParser.parse entry point and to TopicJsonParser, so the names this screen uses probably no longer match what those classes expose. I will switch it to TopicJsonParser.parseBbsBlock and parseTopicPageJson and to FaceParser.parse. The parse call stays after the stock spans on the same spannable, so both kinds of span remain.

For the like button, bindTopicLikeRecycler takes a RecyclerView.Adapter. This is a list-based activity, and listAdapter is probably a BaseAdapter. The matching helper is bindTopicLike, which takes a BaseAdapter. Its list parameter is being widened to List<? super TopicData>, so the List<TopicData> copy can be passed straight in without casting to List<Object>. I keep the defensive copy, which the existing comment says protects topicList itself, and I keep the useType 0 and SOURCE_HOME arguments.

I still need to check that TopicJsonParser's two methods return what the old calls did: the block, and a list that is null or empty at the end of paging, so stopLoadMore still fires. A test should feed a request-117 payload and check that bbsBlock and the parsed topics are set, and that an empty page stops load-more. It should also check that a topic with stock tags and face codes keeps both kinds of span, and that tapping like on a row updates that row's count through the list adapter.